In the guidance screen's WebView, links that target a new window (target="_blank" or window.open) do nothing when tapped. They should open in the current page instead. Mixed http/https content should also behave the way it does in a regular browser, rather than everything being allowed unconditionally.

The guidance page's WebView calls setSupportMultipleWindows(true). With that setting, the WebView hands new-window requests to the WebChromeClient's onCreateWindow. This screen probably doesn't implement that, which I still need to confirm, so taps on target="_blank" links and window.open calls are silently dropped. I could implement onCreateWindow and spin up a second WebView, but that means managing another view and its lifecycle for a simple guide page. Turning multiple-window support off is lighter: the WebView then loads such URLs in place. I'll leave setJavaScriptCanOpenWindowsAutomatically(true) as it is. With multiple windows off, a scripted window.open should navigate the current view.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so mixed-content handling follows browser behaviour. This stays inside the Lollipop check. The catch is that some http resources on https pages may stop loading, so the guidance pages need a look for that. I should also check that shouldOverrideUrlLoading doesn't intercept these URLs, and that back navigation returns to the previous page. To test, tap a target="_blank" link and trigger window.open, and check that each loads in the same WebView and back returns to the prior page. Then confirm an https page with http images renders as expected.